When the network is down, the country chateau list and a brand's product list fail with no message at all: the user just sees nothing happen. Worse, if loading the next page of products fails, pulling up again later does not fetch that page but the one after it, so items go missing from the list for good. A failed load on these browse screens should show the usual "网络异常，请稍后重试" toast, and the next attempt to load more should ask for the same page that failed, so the list comes back complete once the connection does.

Today the onFailure callbacks in CountryChateauActivity, CountryDrinkActivity, CountryChateauFragment, DrinkManorActivity and both requests in SearchDrinkActivity only write the throwable's message to the log. The user gets no feedback. In the paged screens the page counter has probably already been advanced before the request goes out, so after a failure it points one past the page that never arrived. The next load-more then requests the following page, and the failed one is skipped.

In each of these onFailure handlers I will call ToastUtil.showErroeNet with BgdApplication.context, which shows the same network error toast used elsewhere. In the paged handlers I will also step page back by one, but only when page > 1, so a failed first load never drives the counter below its starting value. Moving the increment into onResponse would be cleaner in principle, but each screen advances the counter in its own way before calling the API. Undoing it on failure is a small change that behaves the same in every place and leaves the success path alone.

In BrowseTest I want two tests. The first opens CountryDrinkActivity the way the brand list does, with brandId and brandName extras, and checks that the grid starts with 10 items. It then stops the server, pulls the list up at its end, and waits for the toast. After restarting the server on the port taken from the jzj.api property, it pulls up again and expects 14 items. That count only appears if the second page is requested again and not skipped. Pulling up needs a small helper: it scrolls to the last position, measures and lays out the RecyclerView at a fixed size, sends a down and an up touch, and reports the idle scroll state, which is probably how the screen decides to load more. The second test stops the server, taps 法国 on the sort tab, and expects the chateau screen to show the network toast.